In FindNewFragment, the two TextViews added to the HeaderAndFooterWrapper are named t1 and t2. Nothing in those names says which one is the header and which is the footer. That makes the position-shift comment harder to follow. They should have descriptive names, with no change in behaviour.

Right now the fragment builds two empty TextViews, t1 and t2, and passes t1 to wrapper.addHeaderView and t2 to wrapper.addFootView. The comment just above explains that the empty header takes adapter position 0 and the footer comes after the last item, so every data position is off by one. With names like t1 and t2, a reader has to trace each view to its call to know which is the header. I'll rename them headerView and footerView so the role is clear where each one is declared.

I'm keeping this a pure rename. The views, the order of the calls, and the wrapper setup stay the same, so the shifted positions the click listener relies on also stay the same. The other fragments get the same treatment for their vague callback parameter names. No new test is needed. A check that clicks still map to the right data item, with the header still at position 0, would confirm nothing moved.